The customize screen's supporting classes live in packages with opaque names such as V0, c4, I3 and l3. Readers can't tell from an import what a class is or where to look for it. The view-binding, editor-button, colour-picker listener and dialog helper classes should sit in packages named for what they hold. The Android ColorUtils import alias is also confusing next to the app's own ColorUtils. Behaviour must not change.

CustomizeActivity currently imports CustomizeBinding from V0, EditorButtons from c4, ColorPickerListener from I3 and showWithColor from l3. These names say nothing about the contents. CustomizeBinding's file declares package V0 and imports c4.EditorButtons. CustomizeActivity also imports androidx.core.graphics.ColorUtils under the alias ColorUtilsI, which reads like a typo beside app.proxy.ColorUtils. I'll move CustomizeBinding and EditorButtons into a binding package. ColorPickerListener joins the existing listeners package next to ArgumentRunnable, and showWithColor goes to the dialog package where RoundedDialogBuilder already is. Reusing those packages beats inventing new ones. The alias becomes AndroidColorUtils so the two ColorUtils classes are clearly distinct. The only call site in view is setAlphaComponent in the tap-target prompt, and its arguments stay as they are.

With both binding classes in one package, CustomizeBinding no longer needs its import of EditorButtons. Every other user of CustomizeBinding needs its import switched, including the Java file in app.sheets.options and the one importing CustomizeActivity. Files using EditorButtons, ColorPickerListener or showWithColor probably need the same, so I'll search for each old package name. There's no logic to test. A clean build is the check, plus a quick run of the customize screen to confirm the colour-button prompt still shows.